Opening the forgot-password screen without the type extra in its intent crashes it, because the mode check calls equals on a null value. The screen should instead open as "forgotten password" and validate input normally, since that is its default mode.

Right now ForgetPasswordActivity reads TypeValue from the intent's extra under typekey and calls TypeValue.equals("UpdatePassword") while setting up and again when tv_submit is clicked. If a caller starts the activity with a bare Intent, getStringExtra returns null and setup throws. The intent != null guard doesn't help, because the extra itself is what is missing. The fix is to flip the comparison to "UpdatePassword".equals(TypeValue) in both places. A missing extra then takes the same path as any value other than "UpdatePassword", which a comment in one variant already calls forgotten password. I prefer this to defaulting TypeValue to some string, because the flip keeps the existing meaning exactly.

The test in SignUpTest starts the activity with a plain Intent. It checks that the title reads 找回密码, then clicks submit and expects the 手机号不能为空 toast. That pins down both the setup check and the submit check.